The squad list view holders do not compile. In MySquadsViewHolder, every @BindView field and both @OnClick handlers are annotated with no view id, so ButterKnife cannot tell which view each field or method belongs to. The squad name, formation, value, wage, rating and last-updated labels need to bind to the row layout. The row click and the delete icon also need to work again.

Right now MySquadsViewHolder has a bare @BindView on textName, textFormation, textValue, textWage, textRating, textUpdated and layoutMain, and a bare @OnClick on onClick and onDelete. The binding class already looks up R.id.layout_main, R.id.text_name and the other text ids, plus R.id.image_delete for onDelete, by those exact ids. The annotations just don't carry them. I will give each annotation the id that the binding already uses for it: layout_main for both the layoutMain field and onClick, and image_delete for onDelete, which has no field. The file also needs the com.fcm.R import. CommunitySquadsViewHolder has the same problem and gets the same fix. TeamPlayerViewHolder uses R.ViewIds.*, which should become R.id.* so the holders are consistent.

The binding classes still call helpers with unclear names like c_2 or ViewFinder. I'll move them to butterknife.internal.Utils so they match the annotations. A test should inflate a squad row and check that every field is non-null. It should also check that a click on layout_main reaches the handler only when a squad and listener are bound, and that image_delete triggers confirmDelete.